The download status binder still reads the row model through getter calls such as isDownloadable(), getExtractionState() and getDownloadState(). The row model for the resources list is now a Kotlin class with plain properties. The binder needs to read that model so the list still shows the right download, extraction and checkbox state on every row.

DownloadStatusBinder decides which of four views to show for a row. A non-downloadable row is handled separately. For a downloadable row, extraction state 3 is checked first and always gives the failed icon. Otherwise it branches on the download state, where 1 and 4 show only the checkbox. It reads these values through Java-style getters. The new ContentItem2 sealed class declares isDownloadable as a val and extractionState and downloadState as vars, so Kotlin exposes them as properties. The getter calls probably no longer compile against it. I'll switch to property access and leave the branching untouched. The rule that every branch sets all four views, so recycled holders don't keep stale visibility, has to stay intact.

The binder's parameter type probably needs to become ContentItem2 as well, and other call sites in this file still need a look. A test should bind a recycled holder for each state, with extraction 3 taking priority over download state and download states 1 and 4 showing only the checkbox. It should also include a non-downloadable row.